Across the app, transparency is written as a bare integer 0 in colour calls such as ForegroundColorSpan, ColorDrawable, highlight colours and WebView backgrounds. Readers have to know that 0 means fully transparent ARGB, and comments keep explaining it. Each of these spots should state plainly that the colour is transparent.

In MaterialFragment, the text gets a two-character "缩进" prefix. That prefix is painted with ForegroundColorSpan(0) over indexes 0 to 2, so it takes up width as an indent but draws nothing. It works because 0 has alpha 0 in ARGB. The literal hides that intent, though, and the comment has to spell it out. The same pattern shows up in MaterialDetailActivity, IntroduceFragment, several popups and dialogs using ColorDrawable(0), a Kotlin highlightColor = 0, and a WebView setBackgroundColor(0).

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import where it's missing. I'll also trim the comments so they just say "transparent" instead of explaining ARGB zero. Color.TRANSPARENT is itself 0, so behaviour doesn't change. Keeping the span range at 0 to 2, tied to the prefix length, also stays as it is. A defining a local constant would just duplicate the platform one. There's no logic to test beyond checking that the prefix span colour still has alpha 0.